The framework's string helper is being renamed and moved to the plural `StringUtils` name. This binding-adapter class still imports and calls the old `StringUtil` and needs to follow. Without that, the app module no longer compiles against the updated framework, and the web-view URL binding breaks with it.

The `setUrl` binding adapter for `VideoEnabledWebView` uses `StringUtil.isEmpty(url)` to decide whether to load the URL and attach the `esportsAndroid` JavaScript interface. The framework now provides `StringUtils` in the same `com.lanlerex.framework.util` package. Its `isEmpty(CharSequence)` treats null or zero length as empty, so a null or "" url still skips loading and the interface, and a whitespace-only url still loads. I'm swapping the import and the one call site. I'm not keeping a deprecated alias of the old class, because the same rename is landing across `NewsItemViewModel`, `GameHallLocationViewModel` and `ApiModule`, so a single name is cleaner.

Other references to `StringUtil` elsewhere in the project still need a search, including any calls to methods the new class may not offer. The main check is that the project compiles. A small test could pin down that `setUrl` leaves the view untouched for null or empty input and loads a non-empty URL.